Horizontal product components show no products at all when the component's maxCount is missing or not a number, even when products exist. Without a usable limit, every product should be shown, while a valid maxCount should still cap the list. The same fix is needed across the other list components.

In CompProductHorizon, maxCountSize compares dataCount with componentInfo?.maxCount?.toIntOrNull() ?: 0. Elvis binds tighter than the comparison, so a null or non-numeric maxCount becomes 0. Any non-empty relProdList then passes the check, and the inner branch's own ?: 0 sets the size to 0. So "no limit configured" is treated as "limit zero". I want the fallback to mean no cap. The smallest fix is to default the comparison to dataCount. The check then fails and the else branch returns the full relProdList size. Int.MAX_VALUE would also work, and the consumer review component uses it, but dataCount reads naturally here. With either default, the inner ?: 0 is never reached for a missing value.

A valid maxCount behaves as before: 7 products with "5" give 5, and with "10" give 7. An explicit "0" still gives 0. A negative value probably needs a look, but it is out of scope. The vertical product list, the home idea list, the consumer review component and the brand shop mapper share this pattern, so they need the same change. Tests should cover a null maxCount, a non-numeric maxCount, "5", "10" and an empty list.